The ad decision helper is typed against the project's own callback and subject types, not the standard ones the rest of the code uses. Its flow helpers and timeout runners expect `UnaryCallback` or `Comparator2`, so ordinary Kotlin lambdas and function values don't fit cleanly. Ad-click events are pushed through a cast to `EventSubject`, while other screens now treat the same event buses as RxJava 3 subjects. The helper should use the standard Kotlin function type and the RxJava subject type. That keeps it consistent with its callers and the bus, with no change in behaviour.

Today the companion helpers in `AdDecisionHelper` take their callbacks as `UnaryCallback`: `firstMatching`, `startTimeout`, the thread-context runner with its nullable block, `runWithTimeout` and `runWithTimeoutOrNull`. `distinctFlow` takes `Comparator2` plus `UnaryCallback`. When an ad is clicked, the helper posts a `GifListState` or `GifListEvent` to `EventBus.channel.subject`, cast to `EventSubject`. These names are project-local, and it is unclear what they add over the stock types. Meanwhile the favorites grid is moving its bus casts to `PublishSubject`, and other fragments are picking up the RxJava 3 import. The bus is clearly meant to be treated as an RxJava `PublishSubject` everywhere, and this helper would be the odd one out.

The need here is type consistency, not a logic fault. I plan to switch every callback parameter to `kotlin.Function1` and every bus cast to `PublishSubject`, importing both explicitly. I considered keeping the local interfaces and adapting at call sites, but that spreads wrapper code into every caller. It also keeps two names for the same concept. Using the standard types lets callers hand over lambdas directly and matches what the other files now do.

One point I want to double-check is `keyComparator` in `distinctFlow`. A comparator usually takes two keys, yet it is now typed as a one-argument function, the same as the selector. I need to confirm how `DistinctFlow` invokes it before trusting that type; it may need a two-argument function instead. The identity-based reuse check stays as it is. It reuses the wrapper only when both the comparator and the selector are the very same objects, so changing the declared type should not alter it. The nullable block parameter in the thread-context runner should stay nullable. The early exits stay unchanged: `runWithTimeout` still throws "Timed out immediately" for a zero or negative time, and `runWithTimeoutOrNull` still returns null.

On the bus side, the three click branches keep their order and payloads. Subdecision gifs come before the decision's own gif, shown from index 0. A single GIF goes out as a `GifListEvent`. Other types build a bundle with `dl_type`, `gif_id` and `source` "ad_click". Only the cast target changes. The cast succeeds only if `EventBus.channel.subject` really holds a `PublishSubject` at runtime, so I should confirm how that subject is created. Any remaining users of `UnaryCallback`, `Comparator2` or `EventSubject` elsewhere in the project also need a look, so the types don't diverge further.

Tests should pin down a few things. An ad click on each branch must deliver exactly one event to a subscriber of the channel subject, carrying the same list, index or bundle as before. `distinctFlow` must return the existing wrapper only when both function objects are identical. Both timeout runners must keep their non-positive-time behaviour. `firstMatching` must still return the first element that satisfies a plain lambda predicate.